Charge units set in minutes that don't divide evenly into an hour are distorted. A ratio of 20 minutes becomes 0.34 hours, not a third of an hour. Fees for such settings drift from what operators configured. The unit should stay accurate.

In CaclulateModel01, the "ratio" strategy value is in minutes. It is converted to hours by dividing by 60 with a scale of 2 and BigDecimal.ROUND_UP, then stored as a double. That works for 30, which gives 0.50, but 20 rounds up to 0.34 hours, which is about 20.4 minutes. Any calculation that divides or steps charged time by ratio then uses a unit that is slightly too long. That probably skews the unit count and the fee.

The smallest fix is to keep the division and raise the scale to 10. ROUND_UP then adds far less than a millisecond, and 30 still yields 0.5. I keep ROUND_UP so the direction of rounding does not change. Only this file changes, and I still need to check how ratio is used downstream, for example with ceil, so that a tiny excess cannot push a unit boundary. Tests should pin ratio for 30 at 0.5, for 20 at about 0.3333333334, and the fee for a duration that is exactly a multiple of 20 minutes.